The screen that connects to a camera's Wi-Fi reuses one vague local name, `temp`, for two different things. In the code that prefills the password field it holds whatever is stored for the network. In the code that saves after a confirmed connection it holds the newly encrypted password. A reader has to trace each use to work out what it contains, and the shared name suggests the two are the same value. Each should have a name that says what it holds. Behaviour must not change.

When the activity prefills the password field, it reads the value under `mSsid + "_AES"` into `temp`. If that is empty, it reassigns `temp` from the bare `mSsid` key and uses it as the plain password. Otherwise it decrypts `temp` with `AESUtils.AESDecrypt`. If that gives nothing, it tries `AESUtil.decrypt` with the older key and re-stores the result. So `temp` is always a value read from preferences, sometimes ciphertext and sometimes plain text. In the save path a second `temp` holds the output of `AESUtils.AESEncrypt`, which is written under the `_AES` key after the plain entry is removed. Same name, opposite directions of data flow.

I'll call the first `storedPassword`. That fits both branches, because in each it is whatever came out of storage, encrypted or not. I considered splitting the plain fallback into its own variable. That would change the reassignment flow, and more than a rename should, so I'm keeping the single variable. I'll call the second `encryptedPassword`, since it is only ever the encryption result. Both are locals in separate methods, so nothing outside them is affected and no other file needs to change. I still need to check that neither new name shadows a field in the class.

No new test is needed, because behaviour is unchanged. Existing coverage, if there is any, should still confirm two things. The prefill order should be `_AES` with the current key, then the older key with re-store, then the bare SSID. Saving should remove the bare-SSID key and write only the encrypted copy.